In the pig list screen's click handler, the card actions binding gets its view model by poking binding internals: it sets the field, ORs a dirty flag, notifies a hard-coded property id and requests a rebind. This is fragile and duplicated. Updating the view model should go through one call on the binding instead.

Right now, when the filter bar is active, ActionClickListener2 builds a new IncludedLayouts from the fragment's selection, filterBar and actionsPopup. It assigns that straight to cardActionsBinding.viewModel. Then it ORs 1L into dirtyFlags inside a block synchronized on the binding, calls notifyPropertyChanged(68) and calls requestRebind(). That sequence is the binding's own job. Keeping it at the call site means this caller has to know the right dirty bit and property id for this binding. It can drift out of step if the binding's flags or ids are renumbered.

Many other bindings are getting a public setViewModel that does exactly this sequence with their own flag and id. So I'm having the card actions binding expose the same kind of setter and collapsing this site into a single setViewModel call. I'm not adding a generic helper keyed by ids, because that would keep the magic numbers at the call site.

I still need to look at the card actions binding. Its setter must keep the same bit (1L), the same property id (68) and the same synchronized update, so the behaviour stays identical. The help suspension logic after the call is untouched. A test should check that clicking with the filter bar active sets the view model and schedules a rebind.